Payments leave the SDK with no fraud-monitoring data about the device. Each payOnline request should include a device check: the device identifier, plus how many sensor samples and display events were gathered while the payment sheet was open. This lets the backend's fraud monitoring assess the payment.

Today SdkViewModel builds the payment in the launch block that reads the Spasibo bonus state and calls paySdkViewModelContinuation, and nothing about the device goes with it. A gatherer is needed that listens to the sensors and display events for as long as the sheet lives. RedirectActivity owns the component's lifetime, so it creates the gatherer once, keeping an existing one when the activity is recreated, and stops it in onDestroy when the activity is finishing. That way I don't register sensor listeners from inside the view model. The view model only holds a nullable sampleOwner. Right before continuing the payment, it writes sampleOwner?.fraudMonInfo() into the SessionDataImpl's fraudMonInfo, and PaymentRepository serializes that field into the request.

The cast to SessionDataImpl assumes that is the concrete session type, which needs a look. If no owner was set, fraudMonInfo stays null and the repository's null-safe put leaves the field out. A test should check that the counts reach the request body at pay time and that an absent owner leaves the request as it was.